The Parse callbacks across the app, including the download-counter callback for a single watch face, implement GetCallback and FindCallback as raw types. Their done methods take Object and Throwable and then cast to ParseObject and ParseException by hand. That loses compile-time type checking, produces unchecked warnings, and hides mismatches until runtime. Each callback should declare its real result and exception types so the compiler checks them.

Right now DownloadCountLoadCallback implements raw GetCallback and holds a raw ParseQuery. Its done(Object, Throwable) casts the object to ParseObject and the throwable to ParseException before reading "downloads". The callback then reuses the stored query to refetch by objectId and hands a DownloadCountSaveCallback to getInBackground. Nothing about the behaviour is wrong, but the raw types leave the casts unchecked. If an unexpected type ever arrived, it would only fail as a ClassCastException at runtime.

I'll parameterise the class as GetCallback<ParseObject> and type both the query field and the constructor argument as ParseQuery<ParseObject>. Then done can take ParseObject and ParseException directly, and the casts go away. The save callback and every FindCallback implementation (trending, random, search, custom face, find-watches) need the same treatment so the pattern stays consistent. Their done methods should take List<ParseObject>.

Whoever builds these queries probably has to pass ParseQuery<ParseObject> now; I still need to check those call sites. The logic stays the same, including the parse-from-string of "downloads", which throws if the field is missing. A compile check is the main test. A unit test could also confirm that a load with a "downloads" value stores it into downloadCount and then triggers the save.